Two local names in the account-init and upload-commit paths of the Cloud189 repository no longer say what they hold. The destructured user info result is called `userSizeInfo` even though it is passed on as the account's user info. The init flag is called `uploadFlag` although it really signals whether the file data already exists on the server. Rename them to match their meaning, with no change in behaviour.

In account initialisation, the first value of the pair unpacked from `userInfoResult` is named `userSizeInfo`, and it is passed straight into `AccountInitResult` as `userInfo`. The size in the name is misleading, since the value is simply the user info that the result carries. In the upload path, the second value from `initResult` is named `uploadFlag`. Yet `directMatch` is set when it equals 1, and the comment treats that as a match that skips the second check. So the value really says whether the file data already exists, and calling it `fileDataExists` makes the `isSlice && !directMatch` branch read naturally.

The fix is purely local renaming, and I keep destructuring rather than switching to `.first`/`.second`, because named components are clearer. The comment that mentions the old name has to be updated along with it. Nothing outside these scopes refers to these locals, and the comparison against 1 and the order of the pair stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing tests for account init and for instant-upload matching should still pass as before.